The empty-state setup in the notice screen looks up its text and image views with a plain findViewById followed by a cast to TextView and ImageView. Kotlin style prefers the typed lookup, so this should be tidied. The empty view must still show the same image and "暂无相关内容" text.

In emptyView I inflate R.layout.empty_layout and fetch R.id.tv and R.id.iv with findViewById, then cast the results using "as TextView" and "as ImageView". The generic findViewById<T> form carries the type at the call site. It reads more cleanly and is the usual Kotlin way. Behaviour should be unchanged. If either id were missing from the layout, the old cast would throw on null, and the typed call hands back a platform type that throws on first use, so that edge stays about the same. I keep tv and iv as plain vals and leave setImageResource(R.drawable.img_empty), the text, and the status-based branch that follows alone.

This is a small readability pass. Alongside it, the follow-list adapter's vague boolean b becomes canFollowBack. No real logic test is needed. A quick check that the empty notice list still shows the image and message under each status is enough.